The settings update flow keeps the latest version, its download link and its release notes in three public fields named only tempString1, tempString2 and tempString3. Readers have to trace the loader to learn which is which, and the code that downloads or names the APK gets it wrong easily. The update dialog background is a bare negative number, and a few locals carry unclear names. Give these meaningful names and write the colour in readable form, so the update check, the dialog and the setting cycles read clearly. Nothing users see should change.

The update check writes its result into three public String fields on SettingsActivity. The first holds the version, the second the download URL and the third the release notes. The click listener reads the first to decide between the retry message and the comparison with the installed version. It reads the first and third again to build the update dialog. The button listener downloads from the second, and the APK file name helper takes the first when the context is a SettingsActivity. Nothing in the names says any of this. I have to read the loader to remember that slot two is the URL.

MainActivity already exposes an updateVersion field that the APK file name helper reads in its other branch. I'll use that name for the version here, and updateDownloadUrl and updateDescription for the other two. The helper then reads the same name in both branches. I'm keeping them as plain public fields and not grouping them into a holder object or keeping the repository's info value around. That would reach into the Kotlin loader and the download listener more deeply than a rename needs to, and the present shape works.

The fields are public and are touched from Java and Kotlin files. Every reference has to move at once: the loader's three assignments, the file name helper, the download button, and the empty check, comparison and dialog text in this listener. A grep for the old names across the project should come back empty afterwards. The comment that explains the empty-version case names the field, so it needs the new name as well.

Inside this listener I also want the dialog background written as 0xE6333333 in place of -432852173. I checked that both are the same 32-bit int, a mostly opaque dark grey, so the colour does not change. While I'm in the neighbourhood, the local iFinal in the player cycle becomes nextIndex and iDefaultAspectRatio becomes nextAspect. The logic stays exactly as it is. A missing current player still resets the index to 0. An empty list still falls back to "ijk". The aspect value is still taken modulo 4 from what defaultAspectRatio returns. In SettingsActivity, the literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which lets the comment stop explaining the number.

There are no real edge cases beyond making sure the renames are complete, since behaviour is meant to be identical. A missed reference in Kotlin or Java fails the build, not at runtime, so compilation is the main guard. One catch: anything reaching these fields by reflection or by string name would not be caught. That seems unlikely, but the search will settle it.

Tests should pin the behaviour that must not move. With an empty version, case 8 shows only the retry message. A version equal to or older than the installed one does not open the dialog. A newer one shows both versions and the release notes. The download uses the stored URL. The APK file name is built from the stored version. The player cycle still goes ijk to exo to vlc and back to ijk, and restarts at the first entry for an unlisted player. The aspect cycle stays within 0 to 3. Back still finishes the screen and consumes the key.